The memoizing provider type is split across several names, such as LazyProvider and ProviderRef, in different component classes, even though they play the same role. Code that reads a provider field casts to whichever name was used locally. I want one name used everywhere so provider fields and their call sites stay consistent and readable.

In DispatchRunnable4, the personalization branch reads personalizationState.analyticsProvider, casts it to LazyProvider, calls get(), and casts the result to AnalyticsEventSink. The component graphs are moving their memoizing provider fields to CachingProvider: ComponentGraph's LazyProvider fields and AppComponent2's ProviderRef fields. Once that happens, a cast to LazyProvider here either fails to compile or fails at runtime, depending on whether the old type still exists. So this cast has to follow the rename. I am changing only the cast's target type. The null check on the sink and the length check on personalizationMetadata stay exactly as they are.

I still need to confirm that the field's declared type in PersonalizationState, and whatever populates it, now produce a CachingProvider. I also need to find every other cast to LazyProvider or ProviderRef in the project. A test should check that a personalization log with a non-null sink and non-empty metadata still reaches the sink, and that nothing is logged when the sink is null.